Navigation argument restoration and several call sites are full of casts such as `as Boolean?`, `as ArrayList<String>?`, `as String` and `as Message` on values that are probably already typed correctly. These casts add noise and compiler warnings, and they hide real type mismatches. The code should read the typed values directly, with no change in behaviour.

In `MediaPreviewRoute.restoreArgs`, each value read through `NavArgsTypes.stringArrayNullableListType.safeGet` or `NavArgsTypes.booleanNullableType.safeGet` is cast to the type it probably already has, and then the elvis operator throws a RuntimeException if it is null. The same pattern shows up in `MediaQualityRoute` and `CameraRoute`. It also appears in `UploadFcmTokenWorker`, which casts `getOrThrow()` to String, and in `SharedTextUploadMessage`, which casts `textToShare.value` and the send result. If `safeGet` returns the nullable element type, these are redundant casts. I am dropping them instead of adding suppressions, because they hide nothing useful, and a real mismatch should fail at compile time, not at runtime.

The null checks and their RuntimeException messages stay exactly as they are. I am leaving the `previewMode` cast alone, because `ServiceKeyHolder.eighthServiceKey.safeGet` may return a wider type, and that still needs a look. In the worker, the comment about ClassCastException becomes stale once the cast is gone, so I should revisit it. The main check is that everything compiles. Restoring a bundle with a missing argument should still throw the same message.